The login data source has the backend address written into every request URL: the region config, login, password reset, head image upload, user lookup, region list and privacy endpoints. Other data sources and the user presenter do the same, and not always with the same host, so the app talks to more than one server by accident. Pointing a build at another environment means editing source in many places. All of these requests should take their server from one per-build setting, so each build variant reaches the right backend and every screen uses the same one.

Each method in LoginRemoteDataSource builds a TypeToken for CommonResult of its payload type. It calls HttpUtils.postBody or HttpUtils.get with a full literal URL. It returns the response when the code is 0, 2 or 3. The scheme, host and port are repeated in all nine calls. This file uses one host, while UserPresenter and ZiXunRemoteDataSource use a different one, so login and region traffic can go to a different machine than news and privacy traffic. Nothing in the build decides which server a variant talks to.

I want the host to come from the build itself, so I'll read BuildConfig.SERVER and keep only the path, starting at "ywhjzb/...", in each call. The value has to be declared as a buildConfigField for each variant in the Gradle config, so that needs checking. Because I join it directly to "ywhjzb/", it must end with a trailing slash. Otherwise every URL comes out malformed. A single constant in some Kotlin object would also remove the duplication, but it wouldn't let debug and release builds differ without a source edit. A build field does, and it keeps one source of truth across the data sources and the presenter.

While I'm on each call I'll give the generic type explicitly: postBody<UserBean>, get<List<RegionBean>>, get<PrivacyBean>, get<String>. The NoticeRemoteDataSource calls pass the payload type rather than the whole CommonResult type and name the argument params. That points to HttpUtils taking the inner type T and returning CommonResult<T>?. I need to confirm that signature so these arguments match it. getLastPrivacy passed null for the params; I'll pass an empty RequestParam() instead. It keeps the explicit false for the last argument, and I should check whether params is non-nullable and whether an empty RequestParam really sends the same request as null did. isNeedAgreeLastPrivacy still relies on the defaults for params. uploadHeadImage still passes a possibly-null body when there is no user id. I'm not changing the result handling or the accepted codes.

The same substitution goes into the other data sources and into UserPresenter, where the default mRegionIP and the privacy policy URL are built from the field too. One edge case: the regionIP getter reads a stored "RegionIP" preference and only falls back to the default when the value is empty. An install that already saved an address keeps using it, whatever the build field says. That is probably fine, but it needs a look if switching environments on a device matters.

Other files that still hold the literal host, such as any WebView or resource URLs, need a search so nothing keeps pointing at the old machines. Every file that uses the field needs the com.huawei.ywhjzb.BuildConfig import.

A test should check that each endpoint URL equals the configured server followed by its path, with exactly one slash at the join. It should also check that the build field ends with a slash. In the privacy calls, an empty parameter set should produce no query string. The status handling must not change: codes 0, 2 and 3 return the result and a null response still fails as before. A check that each variant's field is set and non-empty would catch a misconfigured build early.